When a session is stopped and a new one is started, the monitor still carries the previous session's base position. The second session's distance and time then start from stale state and do not measure from zero. A fresh session should begin from nothing. Two related problems should also go. Destroying the monitor should leave no playback work running. The pace reading should not divide by a zero or negative speed.

The reset block in LocationMonitor clears mResumeTime, mEstimatedSpeed and mSmoothedEstimatedSpeed, but it leaves mBasePosition untouched. After stop() and init(), the first fix of the new session is probably measured against the old session's last position, so distance and elapsed time leak across sessions. I clear mBasePosition in that same reset block, next to the speed fields, rather than at stop(). That keeps every piece of per-session state in one place. A test should record a fix, then stop and init. It should take fixes before and after start(), then check the new session's totals: 20 m and 5 s from the later fix.

While I'm here, destroy() only disconnects the Google API client. A pending mPlaybackRunnable on mPlaybackHandler could still fire afterwards, so I remove those callbacks first. getPace() returns 1000 / mSmoothedEstimatedSpeed whenever the monitor is not paused. At the start of a session the speed is 0, which gives infinity. A speed at or below zero should return 0, the same as when paused.